The settings screen no longer builds because the way SettingsActivity creates its menu and body SettingsFragment instances does not match the factory methods SettingsFragment offers. The root menu should be created without a page index, and a clicked entry should open with its index.

Right now getMenuFragment passes -1 as a third argument to SettingsFragment.newInstance for the ROOT page, which is a sentinel meaning "no index". onSettingsEntryClicked goes through a separate newInstanceAtPosition factory that takes the clicked settingsPageIndex. Those calls probably no longer line up with SettingsFragment's factories, which I need to confirm: my reading is that it exposes a two-argument newInstance for page and position, plus a three-argument newInstance overload that carries the index.

So the menu uses the two-argument form and drops the magic -1, and the body uses the three-argument newInstance with settingsPageIndex, leaving the behaviour the same. I still need to check SettingsFragment's default when no index is given, so the menu doesn't accidentally get a position. A test should pin that the menu fragment has no index and the body fragment keeps the clicked one.